Block updates across the mod pass the bare numbers 3 and 2 as update flags to sendBlockUpdated and setBlock. Readers must consult comments to know what they mean. Calls should state their intent with Minecraft's named update flags, so the code reads clearly and stays consistent.

In TableCheddarBlockEntity, the sync method calls level.sendBlockUpdated with the literal 3. That only runs on the server, when level is set and not client-side. A comment explains that flag 3 updates neighbours and resends the block so clients pull getUpdateTag. The number itself says nothing. The same literal appears in PresseBlockEntity, MoulinBlockEntity, CuveBlockEntity, CuveBlock and the Essais test scenes. Lisible passes 2 for a client-only update. Block already defines constants for these values: Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2. Using them keeps the behaviour and lets the call explain itself. I'd rather use the vanilla constants than define local ones, so that the meaning matches Minecraft's own code.

Here I swap 3 for Block.UPDATE_ALL and add the Block import. The comment can stay. Behaviour does not change, so the existing sync to clients should keep working. In PresseBlockEntity, MoulinBlockEntity and CuveBlockEntity, while adding the Block import, I also drop the BlockEntityType import there, which probably is unused. A build and a quick in-game check that the table still updates visually is enough.